Tracking events from the moments and collection callbacks are raised on view-model fields like `eventTracker` and `analytics`, which differ across screens. The event values, for example "Moments_Comment_Delete_F" and "Moments_Comment_Delete_S", should all go through the view model's shared UI-change LiveData, so every screen follows one pattern.

In DeleteCommentCallback the failure path sets "Moments_Comment_Delete_F" on `viewModel.eventTracker.getEvent()`. The success path sets "Moments_Comment_Delete_S" the same way, just before it puts `comment_count` into the bundle. Other callbacks reach similar holders under names like `analytics` and `analyticsEvents`, while their toasts already go through `uiChangeLiveData`. That split probably means more than one place has to be observed to catch tracking events. I'll point both calls at `viewModel.uiChangeLiveData.getEvent()` and keep the event strings and their position in each path as they are. The message, bundle and EventBus logic stay as they are.

The same switch has to happen in the sibling callbacks, including the Kotlin one. Some of those use `getLogEvent` or `eventLiveData` rather than `getEvent`, so I need to confirm that each accessor exists on the shared holder. I also need to check that the screen's observer now watches `uiChangeLiveData` so no event is lost. A test should pin down that both the error and the success path emit the exact strings on that LiveData.